The shared Compose toolbar, loading overlay and bottom-sheet screen are imported from several scattered packages, and their parameter names differ between screens (menuDescription, menuLabel, helpText, rightIcon, showLoading, isLoading and more). We want one canonical set of components with the same argument names everywhere, so every checkout and booking screen builds the same way.

The assistance checkout screen takes LoadingViewCompose, ScreenWithModalBottomSheet and ToolBar from the old `components` package. It calls ToolBar with menuDescription = "HELP" and an empty onMenuClick, and LoadingViewCompose with showLoading. Other screens reach similar components, tag checkout from the `ui` package, under other names: tag checkout uses navigationAction and menuLabel, booking uses listener and helpText, monthly parking uses rightIcon. The components are being consolidated under app.ui3 with one signature: title, onBackClick, action and onActionClick for the toolbar, and loading for the overlay. So this screen has to move to that package and to those names.

The fix here is only to swap the imports and rename the arguments. The values stay the same: the "HELP" label, the empty click handler, and the same loading state that is set from viewState.value.status being Loading. I could keep old parameter names as aliases in the new components, but that would keep the inconsistency alive. The hired-assistance, booking, tag and monthly-parking screens change along with this one. A compile check across all callers, plus a check that the help action and the overlay still appear, should be enough.